On the 160-day weigh history screen, choosing a batch from the batch search fills the search box, but the clear button does not appear, so the filter cannot easily be removed. Also, when a fresh query returns no records, the selected/total counter still shows the old numbers. Both should match the current results.

In onActivityResult, when the batch query screen returns a RespBatch160QueryBean, the code writes its batch code into mTvSearch, sets batchId, resets page to 1 and reloads. It never shows mIvDel, so the user has a filter in place but no delete icon to clear it. The fix is to make mIvDel visible right after the text is set. I would still check how mIvDel is hidden on clear, so that the two stay in step.

In the empty-result branch, when page is 1 the adapter is cleared with setNewData(null) and the refresh is finished with no more data. But totalCount and mTvCountSelected keep the values from the previous query, so the "x/y" label goes stale. On a first-page empty result I reset totalCount to 0 and set the label to "0/0". The load-more branch stays as it is, because earlier pages are still on screen there. A test should pick a batch and check that the icon is visible, then make a first page come back empty and check for "0/0".